The onboarding screens keep their shared session data (current flow type, line number, username, usernames list, error code, sid) in a singleton whose class and methods have meaningless one-letter names. Calls such as f().i() or f().t(1) in the OTP verification screen, the PUK screen, the change-line widget and the top-up screen can't be understood without opening the class, so the comments explain each call. Please give the session holder and its accessors, and the response getters used with it, descriptive names, and update every caller. The onboarding behaviour must stay exactly as it is.

Today OnBoardingOtpVerifyFragment reads and writes onboarding state through g_2.f(). The flow type comes from i(): 0 for login, 1 for account creation, 2 for email recovery. It drives the description setup, the resend request and the submit action. The line number comes from g() and the username from l(). On ERR-REG-05 the fragment stores the response's t() through x() and the error code through q(). The two-button error dialog calls a() and then t(), r() and w(). None of these names says what it does, so the comments carry all the meaning and have to be kept in sync by hand.

The state object itself is sound. Only its naming is the problem. I want a clearly named class, SessionState in api.request, with getInstance() in place of f() and accessors named for what they hold: getOnBoardingType and setOnBoardingType, getLineId and setLineId, getUsername and setUsername, setUsernames, setErrorCode, setSid, and resetInstance for the old a(). The response getters used with it get the same treatment: getUsernames replaces t() and getSid replaces s(). I could leave g_2 alone and add comments, or wrap it in a thin named facade. But a facade leaves two ways to reach the same state, and more comments keep the real problem. Renaming at the source, then updating every call site, gives one vocabulary everywhere.

Behaviour has to stay the same, and ordering matters most in the ERR-07 style dialog. The line id is read into savedLine when the error arrives, before either button can call resetInstance(). The reset is assumed to clear the line id, so capturing it first is essential. The sign-in branch sends the OTP to savedLine, resets, sets flow type 0, and writes savedLine back as both line id and username. The sign-up branch resets and sets flow type 1. I keep these sequences call for call and only swap names. In the resend and submit switches, login still passes the stored number and the stored username. Values outside 0, 1 and 2 still do nothing.

Several comments quote the old calls, for example "read from g_2.f().i()" and "the g_2.f().a() call they make does not change it". I update those to the new names so they stay true. The ERR-REG-05 branch keeps the same order: track, store usernames, store the error code, navigate.

Other files need the same edits. OnBoardingNoSMSFragment has the same flow switch, loginPuk with the username, ERR-REG-05 handling and line-id capture. ChangeLineWidget and SingleTopUpFragment reset the session, store the sid from the success response, set flow type 1, and store usernames and error code on ERR-REG-05. There are probably more callers of g_2 and of the response's t() and s() in the project. I'll search for every remaining reference before removing or renaming the old class, or the build breaks.

A test should fix the observable behaviour, not the names. After the sign-in dialog button, the session should hold flow type 0 and the pre-error line id as both line id and username, even though reset ran in between. After sign-up, flow type should be 1. An ERR-REG-05 failure should leave the response's usernames and that error code in the session. In the logged-registration success path, reset followed by setSid should keep the sid and set flow type 1.